Every resource load in LoadResources goes through a hand-written lookup. It resolves the class by its fully qualified name string with Class.forName, caches the result in a static field, and turns a missing class into a NoClassDefFoundError. Sound and Music carry the same pattern. It is verbose, repeats in every loader method, and breaks silently at compile time if the package or class is ever renamed. Resource loading should simply use the owning class directly, and it should behave the same for every file type these classes read.

Right now each loading method in LoadResources gets its InputStream through a ternary. The ternary checks the static loadResourcesClass field, calls classForName("com.taltavik.platform.LoadResources") when the field is null, stores the result, and then calls getResourceAsStream on it. That covers the two-dimensional byte and short array loaders, loadFileAsString, and the three other chunk-reading loaders. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on that method points out this is deliberate, so the error gets past the callers' catch (Exception) blocks. Sound and Music have their own copies of the same helper and their own cached fields.

Looking up a class by name from inside that same class is pointless. The class is obviously loaded, so the lookup can never fail in practice. The string literal is the real liability. If the class moves or is renamed, the compiler says nothing, and loading throws at runtime instead. The lazy cache also adds a static mutable field and an unsynchronized check-then-assign, with no benefit. This looks like the shape an older compiler emitted for a class literal on targets without native support. The project's toolchain should be checked to make sure it accepts class literals, but probably it does.

The direct replacement is LoadResources.class.getResourceAsStream, and likewise Sound.class and Music.class. I could instead keep one shared helper and call it from all three classes. That would still keep the string names, so it fixes nothing. getClass() is unavailable because these methods are static. The class literal resolves the same Class object the lookup returned, so relative paths still resolve against the same package. Absolute paths like the ones loadFileAsString builds by prefixing "/" are unaffected.

On edge cases, the only behavioural difference is the failure path. There used to be a theoretical NoClassDefFoundError on lookup, and now there is none. A missing resource still returns null from getResourceAsStream, and passing that to InputStreamReader still fails. That happens inside the existing try blocks, so it is handled exactly as before. Once no callers remain, classForName and loadResourcesClass can be deleted, along with the comment about caching. The same applies to soundClass and musicClass. In Sound I can also fold the redundant null initialisation of in into the declaration. I still need to search the project for any other caller of these package-visible classForName methods before removing them.

A test should load a known resource through each public loader, including both a relative fileName and a path without a leading slash for loadFileAsString. It should assert the content matches what it was before. It should also check that a nonexistent file still takes the existing error path rather than throwing past the catch.